On the user search screen, tapping an entry in the friend list does nothing. Only search results open a profile. Tapping a person in either view should open that person's home page, so users can reach friends without searching.

Right now the item click listener in SearchUserActivity returns early unless searchList has entries, and then it always reads searchList.get(position - 1). When the screen is showing the friend list, searchList is probably empty, so the tap does nothing. If searchList happens to hold stale results, the tap could open the wrong person. The click handling needs to resolve against whatever list is actually on screen.

The activity already tracks which view is showing through currentStatus, so I pick searchList when it equals SEARCH_STATUS and list otherwise. I run the same null/empty guard and the same minus-one header offset against that chosen list. The alternative, swapping searchList's contents when switching views, would touch more state. I should still check that list is the backing data for the friend view and that the header offset holds in both modes. A test should tap an item in each mode and check that the launched intent carries the matching uid.